StartActivity still reads its startup permission list from the old page-stack holder, and it calls the SDK setup under its old name. Other parts of the app, such as the location dialogs, now take their permission arrays from one shared place. The startup screen should use that same location permission set and the current SDK setup entry point, so that it keeps building and asks for the same permissions as everywhere else.

Right now checkPermissionsThenEnter passes PageStackIds.PERMISSIONS to PermissionUtils.requestPermissions with request code 1. Only when that call returns true does it post the entry after 200 ms. Otherwise it waits for onRequestPermissionsResult with code 1. The location dialogs already read their array from PermissionConstant.PERMISSIONS_LOCATION, so the startup screen should point at the same constant and not keep its own copy. I keep request code 1 as it is, because the result handler matches on it. I also probably need to check that PERMISSIONS_LOCATION holds what PageStackIds.PERMISSIONS held. If the old array had more in it than location, startup would stop asking for those extra permissions.

In the same startup path, SdkInitializer.init becomes SdkInitializer.initialize, still given ActivityTracker's app context. That rename lives in another file, so it needs a look. Since ContextHolder now forwards to ActivityTracker, the context it hands out is the same one. A test should check that the startup screen asks for the location set with code 1 and enters after the delay when requestPermissions returns true. It should also check that the SDK is set up once with the app context.